Downloading a subtitle from OpenSubtitles breaks when the picked result's file name contains a space. A result like "clip one.srt" should be saved under that same name in the subtitle folder, loaded into the current item, shown in the "downloaded" toast, and displayed on playback, just as names without spaces already are.

The subtitle download test currently picks a result named "clip.srt". It checks that the file lands in StoragePaths.subtitleDir under that name and becomes player.currentItem.album. It checks that the content matches the fixture served from the opensubtitles test resources, that the toast reads "clip.srt downloaded", and that the subtitle view shows "Still blue.". A name with no space never exercises any encoding of the file name. A space probably gets percent-encoded or mangled somewhere along the way: in the download URL, in the local file name, or in how the fake server maps a request to a resource file. So real titles with spaces likely fail or are saved under a wrong name.

I'll switch the scenario to "clip one.srt" end to end rather than add a second test, since the flow is identical. That means renaming the fixture file under the test resources. The mocked search response probably also needs to list the spaced name and its download link, which I still need to check. The production side should encode the name only for the URL and keep the plain name for the saved file. The test then pins the plain spaced name in four places: the saved path, the album field, the fixture path and the toast text.